Several names in the app configuration and settings don't match what they hold. The preferences stored as "sortByName", "sortAscend" and "useSystemVolume" are read and written through settings called auto-play, loop and shuffle. The time display and the info panel's segment highlighting hang off something called the record listener, though they follow playback. This misleads anyone reading the volume control, the info panel or the save/load code. I want each setting and listener to be named for what it actually is, with no change in behaviour and with users' saved preferences still loading as before.

Right now AppConfig loads preferences by reading "sortByName" into setAutoPlay, "sortAscend" into setLoop and "useSystemVolume" into setShuffle. saveSettings writes them back through isAutoPlay, isLoop and isShuffle. The comment above the load block says these keys and defaults must pair with the writes in saveSettings, and they do. The pairing is just hidden behind the wrong names. VolumeControl asks isShuffle() to decide between the system volume bar and the fixed bar, and whether to route the hardware keys to STREAM_MUSIC. That reads like a bug even though it isn't one. The listeners have the same problem. TimeInfoView installs a PositionTextUpdater through setRecordListener. InfoPanel takes getRecordListener, wraps it in a ProgressListenerList and appends a SegmentTracker. Both follow playback position, yet they live in the record slot, while a separately named playListener sits beside it.

The fix is a straight rename. In Settings, autoPlay, loop and shuffle become sortByName, sortAscend and useSystemVolume, with matching accessors. In AppConfig, the playback-position listener moves to the playListener field and its accessors, and recordListener is left for recording. I keep the preference keys and defaults exactly as they are (true, false, 0, 20, false, true, null). Because the stored strings don't move, existing installs keep their settings without any migration. Renaming the keys to match would lose users' choices, which is why I'm renaming the Java side and not the keys.

Swapping the listener slots is the risky part. Anything that currently calls setPlayListener or getPlayListener for some other purpose would end up sharing a slot with the position updater. Before I swap, I need to find every caller of all four listener accessors across the project and move each one to the slot that fits its meaning. Recording progress should end up in recordListener. InfoPanel's wrapping logic needs to read and write the same slot TimeInfoView sets, or it will wrap the wrong listener. It also stops removing the stale tracker at index 1, and highlights would stack up on refresh. The TimeInfoView comment still talks about recording reporting progress, so it probably needs a look too.

A test should save settings through saveSettings and load them back, then check that sortByName, sortAscend and useSystemVolume survive the round trip under the same keys. It should also check that the defaults apply when no keys are stored. A second check should set the system-volume flag and confirm that VolumeControl builds the system bar, and the fixed bar when the flag is off. A third should populate InfoPanel twice and confirm the play listener's list holds the original listener plus exactly one tracker.